The damage pictures screen no longer builds against the shared status line model, whose fields have been renamed along with other UI config types. Its status line needs updating so the download-progress and expiry-countdown states, with their info dialog, keep showing the same content.

DamagePicturesViewModel builds a StatusLineConfig in two places. In onDownloadProgress it passes the downloading stage text as title and sets isInProgress. In the expiry branch it passes the days-left or less-than-a-day text as title, the last update as subtitle, and an Action.Info carrying titleText and messageText for the dialog. The shared config now takes textPrimary, textSecondary and isPending, and Action.Info takes title and content, so these call sites have to follow. The speed alert view models are moving to the same names, and their popup and picker configs are being renamed too.

I'm only mapping the arguments across. The values and the daysLeft > 0 condition stay the same, and so do the mapper calls. I'm not adding defaults or aliases to keep the old names alive, because every caller is being migrated at once. A test should check that the progress state is marked pending with the downloading text. It should also check that the expiry state carries the right primary and secondary text and the dialog title and content. Other callers of StatusLineConfig probably still need a look.